The class behind MainActivity's unlockDialog field is called PhotoPageLoader, but it loads no photo pages. It shows the "watch an ad to unlock" choice and reports 1 for the ad or 0 for cancel. The misleading name makes the rewarded-ad unlock flow hard to follow, so the class needs a name that matches what it does.

In MainActivity, the unlock path first calls prepareRewardedAd(). It then creates the dialog lazily and keeps it in the unlockDialog field so the same instance is reused. It calls show(titleRes, messageRes, callback) and sends the result to onRewardAdResult. The class's own doc comment says it is the "watch an ad to unlock" choice. Its Callback.onResult passes 1 when the user picks the ad and 0 on cancel. Yet its name is PhotoPageLoader, which suggests photo paging. The field name already says unlockDialog, so the type and field disagree. I'll rename the class and its constructor to UnlockDialog, which fits both the field and the doc comment.

This is a pure rename. The Callback interface, the constructor taking an Activity, and the show signature all stay as they are, so behaviour should not change. In MainActivity I have to update the import, the field type and the lazy construction. Other files that import or build PhotoPageLoader probably exist and still need a search. No new test is needed beyond a build that compiles and the existing unlock flow still delivering 1 and 0 correctly.